When status "2" is handled in the plan/project grouping logic, the lookup for child plan IDs under a project returns the wrong rows. The project-level row should be matched by its parent organisation (the department's superior unit), so that the plans belonging to the current unit are found correctly.

The zt = "2" branch builds a nested query on SCYW.T_ZHJH_JGDX_JHFZBB. The outer alias JH selects plan rows whose P_OBJ_ID equals the OBJ_ID found by an inner subquery aliased XM. XM picks the row whose P_OBJ_ID is the given obj_id. Inside that subquery, though, the unit filter is written against JH.SSDWID, the outer alias, rather than XM.SSDWID. So the inner query never restricts XM by unit. Instead, the outer row's SSDWID must equal the superior department SJBMID. Since the outer query also requires JH.SSDWID = dwid, both conditions rarely hold together, and the lookup likely returns nothing. If it runs at all, it may also match several XM rows and fail as a multi-row subquery.

The fix is to point that predicate at XM, so the project row is filtered by the superior unit (SJBMID for the ISC_ID dwid) and the plan rows by dwid itself. The bind parameters stay in the same order: obj_id, dwid, dwid. Nothing else in the query needs changing. A test should cover a project with child rows under several units and confirm that id_list holds only the current unit's plans.